The signed turn-angle computation, the quadratic Bezier point evaluation and the nearest-point-on-Bezier search are copied into several classes of the ci package: CurveInterpolator, LineReducer, CalligraphyFactory and probably others. The copies have already drifted in small ways, such as operator order, variable names and comment wording. A fix to one copy would not reach the others. I want one shared definition of this geometry in the package, with each class using it. Results must stay identical, including the NaN that zero-length legs produce.

CurveInterpolator has its own angle(pp, qp, rp). It builds the two leg vectors and divides the cross and dot products by the product of their lengths. It takes asin for the sign and acos for the magnitude, then returns a signed angle in degrees. Its bezier does the two-level linear interpolation. searchNearestOnBezier bisects t toward whichever end probe is nearer to pt. It stops when the two probes lie within 0.5 units of each other and returns the point at the midpoint. LineReducer and CalligraphyFactory each carry a textually different copy of the same angle formula, and LineReducer also has its own dist.

I'll collect these helpers into a small package-private class with static methods. They will be angle in both vector and point form, dist, bezier, and a nearest-parameter search that returns t instead of a point. The existing instance methods stay as thin delegates, so callers inside each class keep their names and signatures. Inlining at every call site would be a wider edit for no gain now. Returning the parameter from the search lets other code reuse t, for example to split a curve, while searchNearestOnBezier just evaluates bezier at it. The shared class is also a natural home for other shared constants, such as the hidden-record magic values.

Behaviour has to match exactly. The shared angle multiplies asin by 180 and then divides by PI. CalligraphyFactory's copy wrote the multiply with its operands swapped, but the multiply still comes before the divide, so its result is the same bit for bit. That needs no special handling, but is worth knowing. Zero-length legs still give NaN, and NaN still never counts as a sharp turn, so the existing javadoc stays true. The bisection must keep its 0.5 stopping rule, its comparison of lod against hid, and its float casts. The old version computed dist from component differences; the new one takes point pairs with the same arithmetic. The search's comment moves with the logic. I should still check the rest of the package for further copies to switch over.

Tests should compare the shared angle against hand-computed turns. These cover a right-angle left turn (positive 90), a right turn (negative), a straight line (0), a reversal (180), and a degenerate leg (NaN). For bezier, t of 0 and 1 should return the endpoints and t of 0.5 the known midpoint. For the nearest search, a point next to a known curve point should give a t whose curve point lies within about 0.5 units of it. Each class's delegate should return the same values as before.